BigDecimalConverter still relies on helper classes from the `unnamed` package (StringUtils, DecimalPatterns, Intrinsics) that the rest of the shared module is moving off. It should use the standard Kotlin runtime helpers instead. The fallback to zero for null, blank or non-decimal input must stay as it is.

Today toBigDecimal returns BigDecimal.valueOf(0.0) when the input is null or StringUtils.isBlank says it is blank. Otherwise it constructs a BigDecimal only if DecimalPatterns.validator.isDecimal accepts the string, and it catches NumberFormatException. Those helpers and Intrinsics come from the `unnamed` package, which the other converters, the event bus and the WebSocket service are also dropping in favour of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, RxJava and OkHttp. I swap isBlank for StringsKt.isBlank and move Intrinsics to the kotlin package.

For the validity check, rather than porting the unclear DecimalPatterns regex, I use StringsKt.toBigDecimalOrNull(input) != null. It only accepts strings the BigDecimal constructor also accepts, so the guard and the parse cannot disagree. One behaviour difference needs checking: inputs the old pattern rejected but BigDecimal accepts, such as exponent notation like "1e3", would now parse instead of falling through. Tests should pin down null, blank, plain decimals, negatives, exponent forms and garbage strings.